The chooser test checks the game titles and the pin icons, but it never checks that the game icons themselves appear. A chooser that shows blank tiles where the icons belong would still pass. The test should confirm that both the Tic Tac Toe and Chess tiles end up showing their icons.

Right now the test opens the chooser and reads the text at position 2 of the first two items in w_iab_grid, expecting "Tic Tac Toe" and "Chess". It then checks the pin images in w_iab_grid_pins: the first one is null and the second is not null. Nothing looks at the game icon ImageView at position 1 of each grid item. The icons probably load asynchronously, so asserting them straight away could be flaky.

To avoid that, I grab both ImageViews once and use waitFor with a description and a condition that both getDrawable() results are non-null. The same waitFor pattern already appears in the other tests. A direct assertNotNull would race the loader. I'm declaring the two views final so the lambda can capture them. I'll keep the title and pin assertions as they are. The check only proves that some drawable arrived, not which image it is.